On the home screen, the random movies and random TV series rows show the release year but no IMDB rating. Other lists show the rating. These two rows should also show it, so the rows are consistent and users get the same information wherever a title appears.

In HomeFragment, the response handler fills randomTvseries and randomMovies. It copies each series or movie into a model and sets quality, id and isPaid, then calls notifyDataSetChanged on the matching adapter. It never copies the IMDB rating. The adapter therefore probably builds the release_date_tv text from a model whose rating is empty, and the rating part comes out blank. The backend objects already expose getImdb_rating, and the model has setImdb_rating, so the fix is to copy the value in both loops next to the other setters. Formatting the text is already the adapter's job, so it stays there. I won't add a second fetch or change the adapter.

A test should wait for the first item in both recyclerViewpishmovie and recyclerViewpishserial. It should then check that release_date_tv matches a four-digit year, then " | IMDB:", then a single-decimal rating. If the backend sends a null rating, the text will probably still show a gap; that needs a look but is outside this fix.